MibLeaf does not resolve accessor methods on services reliably. When a leaf's set method name matches a bean property, the property's getter is used instead of its setter, so writes go to the wrong method. Methods a service inherits from a superclass are never found. When no getter can be resolved, reading the value fails instead of quietly yielding nothing. Leaves should find the right public method, including inherited ones, and return null when there is no getter.

Today initializeMethod walks the service's bean property descriptors, and when a descriptor's name equals the requested method name it always takes the read method. The comment there even says the read method wins on the set path. The result is that initializeSetMethod, which resolves mValueSetMethodName through the same helper, stores a getter in mValueSetMethod. When no property matches, the fallback calls getDeclaredMethod, which only sees methods declared on the service's own class. A service that inherits its accessors from a base class never resolves them.

I'd rather not change initializeMethod's signature, because every call site would need touching. So I'll add a field, mResolvingSetMethod. initializeSetMethod sets it true around its call into initializeMethod and clears it afterwards. When the property loop finds a match, it picks getWriteMethod if the flag is set and getReadMethod otherwise. The flag is plain instance state that isn't cleared in a finally, so I need to check whether initializeMethod can throw out past that point. It's also not safe for concurrent initialization, and whether that matters still needs a look. For the fallback, getMethod replaces getDeclaredMethod, which finds public methods including inherited ones. Non-public declared methods are no longer found. Both calls throw when nothing matches rather than returning null, so the existing null check that follows stays as it is.

On the read side, the value getter calls initializeGetMethod and then invokes mValueGetMethod. I'll return null right after initialization when it is still null. Tests should pin down three things: a property-backed leaf writes through the setter, an inherited public getter resolves, and a leaf with no resolvable getter returns null.